Expanding a folder in the gallery sidebar is clumsy. The folder list leans on a generic overlay view and borrows its place constants (Library, Home, MediaStore, Network) from the favorites list adapter. Both sidebar lists should share the same fixed places and the same expand and collapse behaviour. Tapping a folder's icon should show its subfolders inline beneath the row, sorted case-insensitively, and tapping it again should hide them. The folder list's row contents and positions should not change.

Today FolderListAdapter resolves its fixed rows through FavoriteListAdapter.FavoritePlacesDefault. The network position maps to Network, position 0 to Library, 1 to MediaStore and 2 to Home. Its constructor sets extraCount to (pickEnabled ? 3 : 1) + 3 and then allocates one OverlayView slot per position with getCount(). The click handler that toggles a row works on these slots through untyped casts of the overlay's callback and slots fields, and it starts a generic ScanThread. So the folder list depends on a sibling adapter for shared constants and on an overlay class that knows nothing about subfolder lists.

I want one base adapter for sidebar rows. It owns the place enum, the per-position slots, the expand callback and the row inflation, and FolderListAdapter inherits from it. Then the place constants can be referenced unqualified here, the FavoriteListAdapter and OverlayView imports go away, and the slot array becomes a typed array of subfolder lists. I prefer that to keeping the enum in the favorites adapter and copying the overlay handling into each adapter. The toggle listener and the background lister must move to the new type in the same step. The lister reads folders off the UI thread, sorts them by lowercased path, and attaches the list on the UI thread.

One subtlety is the slot array size. The base constructor already allocates it, but getCount() here depends on extraCount. So FolderListAdapter must still reallocate the array after extraCount is set. If it does not, later positions have no slot.

Tests should check that positions 0, 1, 2 and the network position still map to the same places. They should check that the slot array length equals getCount(), and that a second tap collapses the list. A null listing should show the empty-list row, and a non-null listing should come back in case-insensitive order.